The home screen scroll test is flaky. It stops swiping as soon as it sees "Premium" and then expects every row title and item to have been seen. Rows appear in whatever order their loads answer, not always in theme order, so the test sometimes fails on a correct screen. It should keep swiping until everything expected has been seen.

Right now the test swipes the home listing, collects visible texts into `seen` through `textsOf(list)`, and uses `"Premium" in seen` as the stop condition for `swipeUntil`. Only afterwards does it assert that `seen` contains all six strings. That quietly assumes "Premium" is the last of them to appear, meaning rows render in the theme's order. Each row's content probably arrives through its own load, and those answer in any order. So "Premium" can show up while "Night Market" or "Harbour Lights" is still missing, and the assert fails.

The fix is to make the stop condition the same check the assert made: swipe until `seen.containsAll` of the six expected strings. The separate `assertTrue` is then redundant, and I drop it. I'm relying on `swipeUntil` to fail on its own if the condition never holds. That probably means a swipe limit or timeout, and it still needs a look, because otherwise a missing row could hang the test or pass silently. A comment should explain why the order isn't trusted. The later part of the test, scrolling back to 0 and finding "The Long River", stays unchanged.